The activity's setup and error-dialog code carries leftover clutter: an AlertDialog.Builder is created in onCreate and then thrown away, and two "Sorry !" dialog blocks each end their message setup with a lone semicolon. This should be tidied so the code reads cleanly, without changing behaviour.

Right after finding themeManagerButton by R.id.hchangefont2, the code calls new AlertDialog.Builder(this) and discards the result. Nothing holds that builder, so it does no work beyond allocating an object, and the dialogs that actually appear are built separately through alertName. In both "Theme Manager application is not found" blocks, the setMessage call is followed by a bare semicolon, an empty statement that compiles to nothing. Both are dead code that make a reader wonder whether something was meant to happen there.

I'll delete the unused builder construction and the two stray semicolons and leave everything else as it is. The permission request, the click listener, the alertName setup with setCancelable(false), the title and message text, and okListener all stay the same. The AlertDialog import stays too, since alertName still depends on it. There is no new logic to test. The only check is that the file compiles and the "Sorry !" dialog still shows with the same text when the theme manager is missing.